Several functions copy a Kotlin singleton object into a local variable and then call it through that alias. Examples are `val app = App` and `val waterManager = WaterManager`, and the same happens with UserManager, LoadingDialogManager and AppConfigStore. The alias adds nothing, and it hides the fact that these calls go to global state. Reference the objects directly instead, and keep the behaviour exactly as it is.

In MainActivity, consumePendingJson and setDelayState each begin by binding `App` to a local `app`. They then read and write `paramMap` and `appContext` through that local. Because `App` is an object, `app` is the same instance, and `app.paramMap = null` really clears the shared field. The alias is therefore pure noise. It also suggests a local copy where there is none, which is misleading. The same pattern appears in other files with WaterManager, UserManager, LoadingDialogManager and AppConfigStore.

The fix is to delete each alias and write the object name at every use. I could keep one alias per function with a clearer name, but the problem is the indirection itself. Direct references make it plain that global state is being read and mutated. I have to keep the existing logic unchanged, including the `!!` unwraps, the repeated `paramMap` lookups, the `containsKey("toMain")` check and the `getIdentifier` call. The only thing that should change is the receiver expression. Since nothing should change in behaviour, no new test is needed. Existing tests should still show that a pending "toMain" map is handled once and then cleared to null, and that a map without "toMain" is left in place.